The history and search rows in the thread list cannot be inflated through data binding. Their layout, thread_list_row_content, bound as o.CheckableItemBindingImpl, is missing from the binder mapper's lookup tables. As a result, the mapper cannot resolve a binding for that layout, and those screens fail to show their rows. The mapper should recognize this layout and return the correct binding for it, as it already does for the eula layout.

The mapper resolves a binding in three steps. It uses layoutIdToIndex to turn a layout id into an index, switches on that index, and checks the view's tag before constructing the binding class. It also keeps a reverse sKeys table from tag strings to layout ids. The terms screen's layout was already patched in at index 82 using the R.layout.eula reference. The thread list row content has no entry, so a lookup for it falls through to the code after the switch, which only runs when a layout id has no index. That is why the history and search rows of o.ThreadListAdapter cannot obtain their binding.

I'll follow the eula pattern exactly. I'll add index 83 keyed by R.layout.thread_list_row_content rather than a hard-coded number. I'll add a case that returns a new o.CheckableItemBindingImpl when the tag is "layout/thread_list_row_content_0" and otherwise throws the same style of IllegalArgumentException. I'll also add the matching sKeys entry so the reverse lookup works. Index 83 must not collide with the existing indices. I still need to confirm that the layout's root actually carries that tag. A test should inflate that layout through the mapper and get a CheckableItemBindingImpl, and a mismatched tag should throw.